The used-car detail screen (UsedMotorDetailActivity2) no longer builds against the project's current routing, dialog and filter-bean APIs. The regex route annotation, the reads of page and post data on the filter parameter, and the close handler for the failed-appeal dialog are all written in forms those APIs no longer accept. The screen should compile again and behave exactly as before. It must still open from "/used-car/detail/..." links, still start on the page given by the filter, and still pass the filter on only when it is complete. Closing the failed-appeal dialog must still just dismiss it.

Today the activity declares its regex route by passing an array to RouterRegex, and its route interceptor is UsedMotorRouterInterceptor. It reads the filter bean through Kotlin property syntax: urlParam?.page when setting pageNumber, and filter.postData and filter.page in both start helpers. It also defines appealFailedCloseListener as a plain (Dialog) -> Unit lambda. These no longer match what the code depends on. RouterRegex wants a single string for regex. The filter bean exposes getPage(), getPostData() and its other fields as explicit getter functions. The failed-appeal dialog wants a CommonDialog.OnNegativeClickedListener rather than a function type.

I'm adapting the call sites rather than the dependencies. The presenter already needs the same getter-call style on its url parameter bean, and the zone fragment writes its cancel handler as a CommonDialog.OnNegativeClickedListener subclass. Bending the shared APIs back to suit this one screen would ripple further than changing how the screen calls them. The route becomes the single string "/used-car/detail/.*", keeping the same pattern and interceptor. The close handler becomes an object that overrides onNegativeClicked and calls dialog?.dismiss(). The dialog parameter is nullable in that signature, so the safe call keeps a missing dialog harmless. Wherever appealFailedCloseListener is handed to the dialog probably needs a look, to confirm that the parameter there now takes this listener type.

Switching from a property read to a function call loses Kotlin's smart cast. So after the getPage() null check, the parse still needs the !! before toInt(). A non-numeric page is still caught and logged, and pageNumber keeps its default. In both start helpers the filter is still replaced with null whenever the filter itself, its post data or its page is null. That matters because the presenter only adopts a bean whose post data is non-null.

Tests should pin down a few behaviours. Launching with a filter whose page is "3" starts on page 3, and a non-numeric page leaves the page number unchanged without crashing. A filter missing post data or page arrives as a null extra. Tapping the negative button on the failed-appeal dialog dismisses it. A "/used-car/detail/..." URI still routes to this activity through UsedMotorRouterInterceptor.